During a workout, connecting a Bluetooth heart-rate monitor does not register as a connection on the active workout screen. The "connected" toast never appears, and the workout is not marked as having a heart-rate monitor attached. The disconnect and data handling also rely on hand-typed action strings that can drift from what the Bluetooth service actually sends. The active workout screen should react to every connect, disconnect and data broadcast from the Bluetooth LE service, and these names should stay in sync with the service so the problem cannot come back.

The broadcast receiver in ActiveWorkoutActivity switches on `intent.action` using string literals. The connected branch matches "com.examples.bluetooth.le.ACTION_GATT_CONNECTED", with "examples" in the plural, while the disconnected and data branches use "com.example.bluetooth.le...". The plural spelling is almost certainly a typo, so the connected branch probably never fires. When that happens, `mConnected` stays false, `timerUsed` is not reset, `workout.hrmConnected` is never set to true, the debug log line is skipped, and the user gets no toast. The heart-rate extra is also read by a literal key, "com.example.bluetooth.le.EXTRA_DATA".

Fixing only the spelling would leave the same trap for the next edit. The receiver is already registered with `makeGattUpdateIntentFilter` from the bluetooth package, and that package presumably holds the names the service broadcasts with. I will import `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` from com.ixtedor.drabelor.bluetooth and use them in the `when` branches and in the `getStringExtra` call. The activity, the filter and the service then share one source of truth. I still need to check that these top-level constants exist with these names and that `BluetoothLeService` and the filter use them, rather than their own literals. If they do not, the mismatch simply moves elsewhere.

The branch bodies stay as they are. That includes the disconnect handling with its 60000 ms delayed callback and the guard that ignores sensor data unless `workoutStarted && running` and the state is not paused. Once the connected branch actually runs, the reset of `timerUsed` now happens on reconnect. That reset probably interacts with the disconnect timer logic, so I want to watch that path. A useful test sends each of the three actions to the receiver. It should check that `hrmConnected` becomes true on connect and false on disconnect, and that a data intent carrying `EXTRA_DATA` reaches `updateHeartRateMetrics` only while the workout is running and not paused.